The search field's text watcher trims the query through an in-house string helper, `strings.StringUtils`. Other search-related code trims its text differently. Query trimming should use the standard Kotlin trim everywhere, so the watcher no longer depends on the separate helper and behaves like the other code paths.

Right now `SearchQueryWatcher` turns the editable into a string, trims it with `StringUtils.trim`, and falls back to "" when the text or the trim result is null. The view model therefore gets "" when the field empties, and the ImageView shows only for a non-blank query. The other search code (the editor-action handler and the layout listener) is moving to `kotlin.text.StringsKt.trim` on a `CharSequence`. I want this watcher on the same call. That way every search path strips whitespace by the same rules, and the `strings.StringUtils` import can go.

I am not rewriting the null-guard chain. I keep the fallback to "", because the view model relies on never getting null. The one thing to check is that `StringUtils.trim` and Kotlin's trim treat whitespace the same way, since Kotlin's version strips whatever `isWhitespace` reports. A test should pin down that padded input reaches the view model trimmed and that empty or all-space input gives "" with the icon hidden.